The exercise row view holders still build their summary text through the old `exercises.ExerciseUtils` helper. The exercise UI code is moving to the `app.exercise.ui` package, and sibling classes are being moved with it. The rows should get their description from that shared helper so the old utility can be dropped.

Right now `ExerciseViewHolder` builds the summary with `ExerciseUtils.buildSummary(context2, exercise, regionalConfig)`. If the result is empty, it hides the name view with INVISIBLE (4), which keeps its space in the layout. The compact holder, the click listener and the activity/sport holder also reach into `ExerciseUtils`, for the summary, the click popup and the locked divider listener. Since the exercise UI logic now lives in `app.exercise.ui`, I'm routing this call through the Kotlin object `ExerciseHelper`. From Java that means going through `INSTANCE`, and the call becomes `buildExerciseDescription` with the same three arguments.

I'm keeping the empty-string check and the INVISIBLE handling exactly as they are. Only the source of the string changes, so the new helper has to return the same text, including the empty string in the same cases. Otherwise rows could jump or show stray text. The sibling files need the same swap, and `ExerciseUtils` can go once nothing else imports it, which still needs a look. A test should bind an exercise with no summary and check the name view ends up INVISIBLE, and bind one with a summary and compare the text against the previous output.